The betslip screen misbehaves in two ways. When the user switches tabs, the counter offer on the single-bet page is not always cleared, especially after the screen has been recreated. When the betslip falls back to a single selection, the first tab can end up disabled or unselected. Switching tabs should always reset the counter offer, and the first tab should always be usable and selected.

The tab-selected listener resets the counter offer through `fragments.getOrNull(0)`, which is the instance the fragment created itself. The pager's adapter probably restores its own fragment instances after recreation, so that list entry may not be the page actually on screen. The reset then runs on a detached object and the visible `BetslipSingleFragment` keeps its counter offer. Looking the page up with `childFragmentManager.findFragmentByTag("f0")` gets the fragment the pager really attached. That relies on the pager's tagging scheme, which I should confirm uses the item id, with position 0 mapping to id 0. The safe cast still gives null when the page doesn't exist yet.

In the `1 ->` branch, tab 0 is currently enabled and selected first, and tab i is deselected and disabled afterwards. If i can be 0, which is probably the case for that loop, that last step undoes the first and leaves tab 0 disabled. Doing tab i first and then re-enabling and selecting tab 0 matches the order the comment describes for the other branch. A test should check that tab 0 ends enabled and selected for every i, and that a tab switch after recreation clears the counter offer on the visible page.